When the save screen is recreated, for example after a rotation or after the system kills and restores the app, the user ends up with two copies of the form stacked in the same frame. One is the restored form with whatever they had typed, and the other is a brand-new blank one on top. This happens for the Daily, Weekly, Important and Note variants. The screen should come back with only the restored form, keeping the user's input, and no duplicate should appear.

In onCreate, the activity reads the "Daily" extra and picks one of DailySaveFragment, WeeklySaveFragment, ImportFragment or NoteSaveFragment. It then always adds a new instance to R.id.savemainframe under the tag "savemaindaily" and commits. On recreation the fragment manager has already restored the previous fragment into that container. The unconditional add stacks a fresh, empty instance over it, and both carry the same tag. That is the cause of the duplicate form and the apparent loss of input.

The fix is to add the fragment only when savedInstanceState is null. The title text and the choice of branch still run every time, so the header stays correct after recreation. Only the add is guarded. The commit can stay unconditional, since committing an empty transaction is harmless. I prefer this to replacing the add with a replace, because replace would throw away the restored fragment and its state, which is the thing the user wants kept.

One catch is the `fragment` field. After recreation it still points at the newly constructed instance, which is never attached. Any code in this activity or elsewhere that uses `fragment` probably needs to look up the restored one with findFragmentByTag("savemaindaily") instead, and that still needs checking. The Note branch also writes into its bundle; its arguments are only used for new instances, so the restored fragment keeps its original arguments. A test should rotate each of the four variants and assert that exactly one fragment sits in the container, that it is the same type, and that the entered text survives. It should also confirm that a first launch still shows the form.